In MyInfoActivity, the fields holding the name and email views are called mNameEditText and mEmailEditText, but both are plain TextViews that display text and are not edited in place. The names mislead anyone reading or changing the screen, for example when the email is read back to build the updated user object. The dialog background colour is also given as the bare number -1, which says nothing about the colour meant. Both should read clearly, with no change in behaviour.

Both fields are declared as TextView. updateViews fills them with the full name and the email. When the user object is saved, the email is read back from the displayed text. Neither view is ever an EditText, so the "EditText" suffix is simply wrong. I'll rename them to mNameTextView and mEmailTextView, which matches the existing mPhoneTextView. That means updating the declarations, the two setText calls in updateViews, and the getText read used for setEmail.

The view injector assigns these fields by name, in both inject and reset, so it has to use the new names too or it won't compile. The human-readable description strings passed to findRequiredView can keep saying 'mNameEditText' and 'mEmailEditText'. They only appear in error messages, and the view ids stay the same, so the binding still works. Any other code that touches these fields probably needs a check as well.

While I'm here, the change-password dialog passes -1 to backgroundColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is that same value, so I can swap it in with an android.graphics.Color import and nothing changes visually. A test only needs to confirm that the screen still shows the name and email, that saving still sends the displayed email, and that the dialog stays white.